Fragments across the app call the same shared helpers under several competing names that live in different packages. Hiding the keyboard, opening a deeplink, tracking an event with properties, showing a toast and binding a view for the view's lifetime each have two or three spellings. Someone reading AddParishFragment, or any other screen, cannot tell which helper is canonical. New code keeps copying whichever import happens to be nearby. I want every screen, starting with the add-parish screen, to use one consistent set of helper names from the shared extension and adapter packages, with no change in behavior.

AddParishFragment currently pulls hideKeyboard, openDeeplink, showToast, trackEvent and viewBinding from the utils package. Other screens reach the same concepts through extensions.*, logging.*, timing.* or debounce.*. The result is that one operation, such as lifecycle-scoped view binding, goes by viewBinding in one place, bindView in another, and viewBinding again under a different package in a third. Analytics is just as split: logEvent, trackEvent and logSimpleEvent are all in use.

The consolidation target is a small set of homes. The app.hallow.android.extensions package holds hideSoftKeyboard, handleDeeplink and lazyViewLifecycle. The adapters package holds showToast and trackEventWithValues. In this fragment that means swapping the imports and renaming each call site. That covers the binding delegate and the success branch that shows the parishRequestSubmitted toast and then opens Deeplink.parishDeeplink. It also covers hiding the keyboard in onResume, the "Viewed Screen" event in onCreate, and the two "Tapped Submit Parish Request" events behind the onboarding flag. The event names and property pairs stay exactly the same, so the analytics output does not move.

I am choosing one canonical name per concept and renaming callers instead of adding yet another alias layer. Aliases would keep the ambiguity alive. Events that carry properties go to trackEventWithValues, and trackEvent stays for the no-property case used by screens like the chapter one. That split makes the call signature tell you what is going on. The remaining utils imports, observe, onClick, setStatusBarColor, showAlertDialog, toColorValue and withStatusBar, are not part of this pass and stay untouched for now.

The risk lies in semantics that could drift between the old and new implementations. lazyViewLifecycle has to clear the binding on view destroy the way viewBinding did. hideSoftKeyboard has to behave the same when no view has focus. handleDeeplink has to route parish deeplinks the same way openDeeplink did. The other screens need the matching renames, including safeNavigate, bindModels and the throttle helpers. Tests should pin three things: the tracked event names and property maps for both onboarding values, the binding becoming unavailable after onDestroyView, and the submission path showing the toast before it navigates to the parish deeplink.